On a device with more than one site-local address, the wireless PC transfer screen shows every address run together with no separator, so the shown address cannot be used. Tapping "On" again while the server is already on also starts another server and leaves the earlier one running. The screen should show one usable address, and only one server should run at a time.

Right now getIpAddress walks every interface and appends each site-local address to ip. A phone with Wi‑Fi plus a hotspot or VPN interface ends up with two addresses glued together, and that string goes to tv_ipAddress and the server. I'll keep only the first site-local address by appending only while ip is still empty. This is the smallest change and leaves the loop and the SocketException handling alone. Adding a separator would not help, since the server needs one address anyway.

In the click handler, the "on" branch always builds a new HttpServerThread and overwrites the field. The previous server keeps running and nothing references it any more. Before replacing it, I'll call stopServer on the existing thread if there is one. That call can come before the old thread's run has started. HttpServerThread therefore needs stopServer and run to be synchronized, plus a stopped flag that run checks, so a server that was stopped early never starts. The test should tap On twice, then assert that the second server is no longer alive and that a third one comes up. It should then check that back still stops the third server.